The gift-center request that GiftItemActivity sends when a player claims a gift is named as if it fetched gift content details, and so is the ResultCode parser it uses. Rename both so they describe picking up a gift, keeping the request and parsing behaviour unchanged.

Right now GameDataApi.requestGiftContentDetail posts the given params to the float-API endpoint. If the response is null it sets DialogUtil.requestFailed. Otherwise it builds a JSONObject, logs it, and hands it to ResultCode.GiftContent2. The only caller is GiftItemActivity, which sends this request when the user claims a gift. So the method name misleads readers, and the unclear "2" suffix on GiftContent2 makes it easy to mix it up with a real content-detail parser. I'll rename the request method to requestGiftPickUp and the parser to GiftPickUp. The URL, the null handling and the JSONException catch stay exactly as they are.

This is a rename and nothing else, so I'll leave the other parsers alone and keep their behaviour intact. I do need to update the call in GiftItemActivity, and I still need to search the project for any other caller of either old name, including reflection or strings. A test should confirm that claiming a gift still fills resultCode.code from the response the same way as before.